Paginated list screens each hard-code their page size of 20 in the request's "limit" parameter. The promotional video list and many other screens repeat this literal. The page size should come from one shared place, so it stays consistent and can be changed once.

In the promotional video list, getting the museum's promotional videos sends "limit" as String.valueOf(20). It sends "limitStart" as "0" on refresh and as list.size() otherwise. The same bare 20 appears in the fans list, evaluation list, likes detail, label content, help document, together-create record and member screens. If someone wants a different page size, every screen has to be found and edited by hand, and any one that is missed will page differently. I'll point all of these at a single shared page-size constant in the existing constants package and import it where needed. The per-screen "limitStart" logic stays as it is.

Some "no more data" check may compare the returned count to 20 literally. If so, it would drift from the constant, and I still need to look for that. The constant's value should stay 20 so server behaviour doesn't change. A test should confirm the request's "limit" equals the shared value, and that refresh still sends offset "0" while load-more sends the current list size.